Tests that log in through the shared test base are left in a state a real login never produces. The authorization token, user type and login flag are stored, but the user profile is not loaded. Screens that read the current user then misbehave. Only the system-integrator jobs test works around this, on its own. Every test should start from the state a real login leaves behind.

Right now the login helper in AppTest writes the token, user type and login flag into AppPreferences and returns the token. It never fetches the profile, so UserManager probably has no user and no observer value. SystemIntegratorJobsTest covers the gap itself after calling storeLogin. It calls DataRepository.getUserProfile with the stored token, then waits until UserManager's user and its observer value are non-null. Any other test that reaches code needing the current user would have to repeat that fix.

I'll move the profile fetch and the wait into the shared helper. It will use the userId and token the helper already has, so every login ends with the stored user. The copy in SystemIntegratorJobsTest then goes away, along with its now-unused imports. The wait checks for a null observer as well as a null value, so a slow fetch can't race the test. One thing still needs a look: every caller's backend must serve a profile for that userId, or waitFor will stall. The jobs test should still pass with only the shared helper doing the work.